The shared crown icon in the games tables package is named `crownIcon`, in lower camel case. That breaks the project's convention of PascalCase for icon-style `ImageVector` values. Rename it to follow that convention and update every caller so the build still compiles.

This file imports `crownIcon` from `com.zenmerex.app.ui.games.tables` and passes it to an `Icon` inside `EndCard` when `face.crown` is true. The icon is drawn at the top centre, offset upward and tinted gold. The symbol is being renamed to `CrownIcon` where it is declared, so this import and this use site must change to match or the file stops compiling. The tint, size, alignment and offset stay as they are. The only change here is the name.

Keeping a deprecated `crownIcon` alias would avoid touching callers, but the icon is internal UI. A clean rename is simpler than carrying two names. Other screens that reference the old name probably need the same update, and a project-wide search for `crownIcon` should find them. No behaviour changes, so no new test is needed. A successful compile, plus the existing end-card rendering still showing the crown, is enough to confirm it.